The deferred deep link response handler in SeasonMapper, and its dispatchLog method, still treat the analytics service as a separate Logger3 type. The service is now meant to be a single LoggerHolder that carries the log channels, stored state, flag config, link helpers, tracker and app identity, along with the null checks. The mapper should work against that one service type. Every outcome must stay the same: which response codes count as success, when a link counts as checked, when campaign events are logged and links stored, and which messages go to which log level.

Today the response handler casts delegate to DeepLinkComponent, reads component.service, and casts it to Logger3. From there it takes store, config, log, utils and tracker. Before each use of store, log, utils and tracker it calls Logger3.checkLog, checkReady or checkStarted. dispatchLog does the same in two steps: it casts delegate to LoggerHolder, then casts that holder's service to Logger3. So the mapper assumes the service object is a Logger3, while the holder type it reaches through is LoggerHolder.

LoggerHolder is becoming the service itself. It holds log as a set of per-level Channels, a Store with deferredLinkChecked, a Config of enabled flags, Utils, a Tracker, and getIdentity(). It also has the static checkLog, checkReady and checkStarted, which throw IllegalStateException("Component not created") on null. Its service field points at the service a part reports to, and for the service that is itself. Once that is true, the Logger3 casts are at best a second name for the same thing, and at worst a ClassCastException whenever the object really is a LoggerHolder. The fix is to point every cast and every check in this file at LoggerHolder. I could keep Logger3 as a thin alias or adapter, but two types describing one service is exactly the confusion to remove. Whether Logger3 is still used anywhere else needs a look before it is dropped.

The logic must not move. Only 200, 204 and 304 pass the first gate; any other code logs a warn pair and returns. With a success code and a null errorDescription, the handler sets deferredLinkChecked to true before parsing, so an empty or malformed body still counts as checked. A missing "deeplink" key gives an empty string and logs "Deferred Deep Link is empty." at verbose. A missing timestamp is stored as 0.0.

An invalid link is never stored. It only produces a warn triple, and a "_cmp" event with "_cis" set to "ddp", and only when DEEP_LINK_CAMPAIGN is enabled and the app id is valid. A valid link logs its campaign event first and is stored afterwards. A JSONException goes to the error channel. A null or zero-length body logs "Deferred Deep Link response empty." A success code that arrives with an errorDescription still falls through to the failure warn.

In dispatchLog, the outer cast to LoggerHolder stays, and the inner cast changes to LoggerHolder. Because the service's service is itself, this resolves to the same object. The level mapping works on level minus one: 1 is verbose, 2 is error, 4 is info, 5 is warn, and 3 or anything else is debug. That mapping stays as it is. Whatever wires the mapper's delegate probably has to hand over a LoggerHolder-backed service now, and callers that build the service need the new two-argument constructor that takes an app id. I'll check those call sites.

Tests should pin down the following. A 500 code gives a warn and leaves deferredLinkChecked false. A 200 code with an error gives the same warn. A 204 code with an empty body gives the verbose message and leaves the flag true. A body without "deeplink" gives the "is empty" message. Malformed JSON logs at error. A valid link produces a "_cmp" event and then a stored link with its timestamp. An invalid link is never stored and logs an event only when the flag is on and the app id is valid. For dispatchLog, each level number should land on its channel, with the service reached through a LoggerHolder whose service is itself.